Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 33, including the album permission check in the redraw fragment. The number hides which Android release is meant. These checks should name the release instead, so readers and lint can follow them.

Right now the redraw fragment's permission path branches on `Build.VERSION.SDK_INT >= 33`. On that branch it checks READ_MEDIA_IMAGES, and a stored earlier refusal leads to a dialog instead of the system prompt. Below 33 it checks WRITE_EXTERNAL_STORAGE and requests both read and write. The literal 33 makes the reader work out that this is Android 13. It also repeats across many files: permission callbacks, the typed getParcelableExtra and getSerializableExtra branches, the app-locale service toggle and the video picker. Lint also tends to handle the named constant more clearly. So I swap each bare 33 for `Build.VERSION_CODES.TIRAMISU`.

`TIRAMISU` is the compile-time constant 33, so every branch behaves exactly as before, and nothing in the permission flow or the dialog path changes. I'm not introducing a project-wide helper like isAtLeast13(). Each site is already a one-line comparison, and the named constant is the plainest fix. I still need to search the rest of the codebase for leftover `>= 33` comparisons so the swap is complete. No new test is needed beyond confirming that the build compiles and that existing permission behaviour on API 33+ and below is unchanged.